When JavaScript sends arguments that Moshi cannot parse, or a return value cannot be serialized, JsonConverter throws raw Moshi or I/O exceptions. The bridge then cannot tell a bad parameter from a real failure, so callers get a generic error instead of an invalid-parameter error. Conversion failures should surface as the converter's own exception types.

Today JsonConverter.deserialize builds a Moshi adapter and calls fromJson on the input, or on empty text when the input is null. Moshi rejects that with an exception, and the exception escapes unchanged. serialize behaves the same way. BaseJsBridge catches Converter.ParamConvertErrorException separately and reports an invalid-param error, so a bad parameter ought to become exactly that exception. Otherwise it falls into the generic Exception branch and is reported as an unknown error. I wrap each method body, adapter lookup included, because building an adapter for an unsupported type also throws. Wrapping in the converter keeps the mapping in one place rather than at each call site in the bridge.

Deserialize failures become ParamConvertErrorException and serialize failures become ResultConvertErrorException, each keeping the original as its cause. The null-input case still fails, now as a param error. The bridge call sites probably need an explicit type argument such as deserialize<Any?>. I am also tidying getMoshi to read moshiHolder.value. Tests should check that malformed JSON and null input raise ParamConvertErrorException, and that an unserializable value raises ResultConvertErrorException.